NotificationsAdapter's constructor, like the other list adapters, requires the app's own GlideRequests type. Callers that only have a plain Glide RequestManager cannot build the adapter. It should accept any RequestManager so adapters no longer depend on the app-specific Glide wrapper.

NotificationsAdapter already keeps its loader in a public RequestManager field, yet the constructor asks for GlideRequests and imports app.ui.GlideRequests only for that parameter. Because GlideRequests extends RequestManager, the stored value is only ever used as a RequestManager. The narrow parameter type does nothing except tie callers to the generated wrapper. I'll widen the parameter to RequestManager and drop the now-unused import. RequestManager is already in scope here because the field uses it. Existing callers that pass a GlideRequests still compile.

Other adapters have the same coupling: ChatsAdapter, PrivateMessagesAdapter, the ranking and voting adapters, OrdersAdapter, ComentariosAdapter, ChatCommunityAdapter and UserReportAdapter. They should change together. RankingTipoAdapter also types its field as GlideRequests, so that field needs to become RequestManager as well, with the import added. Any call sites that depended on GlideRequests-only methods probably need a check. A test should confirm the adapter builds from a plain RequestManager and stores that same instance.